The share-from-outside flow (a picture another app sends in as an image share) is covered today only for turning the picture into a new post and for adding it to an album. Nothing checks the third route: tapping the send button on a person's row to hand the uploaded picture to that user in chat over XMPP. That path spans the upload, the search of people, the XMPP service and the message format, so it can break without notice. I want an end-to-end test where another user actually receives a message carrying the uploaded picture's URL.

The existing tests in ShareFromOutsideTest drive the screen through sharedIn(), which gives back the main activity and the share screen. They assert on server state, for example polling SeedLogin.server("/user/album/$id") until a path appears. Sending to a chat is different because the result is an XMPP message and not a REST record. So the test needs a real second party: a second seed user logged in through ChatUser.login("0900000102", "seedpass2") with its own XMPP connection from other.xmpp(). An incoming listener on ChatManager pushes every message into a LinkedBlockingQueue, and the test reads from there.

The harder part is the app's own XMPP connection. The main screen starts SnapleXmppConnectService, but under Robolectric a started service does not run by itself, so SnapleXmppConnection.connection would never authenticate. I could start the service directly with a hand-built intent. That would skip whatever extras the app puts on it. Instead I pull the intent the app really issued from shadowOf(app).nextStartedService, draining until the component matches SnapleXmppConnectService, and pass it to Robolectric.buildService(...).create().startCommand(0, 1). That runs the service the way the system would, and then I wait for connection?.isAuthenticated to become true. A test that stubs out the connection would not catch a broken connect step, and this one does.

Ordering is an edge case. The send button is probably useless until the upload ends, so I wait for cstFrgShareOutSideFileStatus to go GONE before touching the rows. Typing "Minh" into edFrgShareFromOutsideSearch fills the suggestion list. The list is a RecyclerView, so its rows appear only after layout. To get a real layout size I give this test the qualifiers w400dp-h800dp. I then look for the row whose texts include other.data.full_name. The clickable target sits nested inside the row, at llMyContainerTouchable within imgItemFrgShareFromOutSideS, so I click that view and not the row itself.

Other stanzas may reach the peer as well, so I don't take the first message from the queue. I wait for one whose XML contains "snapble/photos", which is probably the app's payload marker for a photo. Then I check it against the regex url='https://upload[^']+/files/[^']+\.png'. That pins two things: the message points at the uploaded file and not a local path, and the file is a PNG. If the check fails, the message carries the whole stanza, which helps when debugging. AppHost.show snapshots the people list and the sent state, and at the end I disconnect the peer so its connection does not leak into later tests.

SharePostTest needs the same kind of test, for a post's share sheet sending to a recent conversation, using the same listener-and-queue pattern. I keep the two consistent so the XMPP setup reads the same in both places.